The dp-to-pixel helper is called by an opaque name, `UiUtil.g`, so calls like the history list's bottom margin and row spacing don't say what they compute. Callers across the app, this history screen among them, should use a self-describing conversion name. Readers should see at a glance that values are converted from dp.

HistoryFragment sizes its list spacing through `UiUtil.g(100)`. One place is the bottom margin decoration in settingHistory. The other is the vertical spacing used when the screen is opened with isFromDelivery set. The name `g` says nothing about the conversion it performs. The same helper is used in dialogs, spinners and view holders. The UiUtil object is being redefined with `dpToPx`, which rounds dp times display density. It also gets a `dp` alias that just forwards to `dpToPx`.

In this fragment I only swap the call name and keep the value 100 at both sites. Nothing else in the logic changes. Any leftover `g` call sites anywhere would stop compiling, so every caller has to move together. That includes other files such as the spinner and binding adapter, which are also dropping similarly unclear names. A test should check that `dpToPx` returns the rounded dp times density. It should also confirm the history recycler still gets its decoration in both the normal and the delivery paths.